The data-binding classes, CalneFenFragmentBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil by hand and pass the layout id themselves. Each binding should offer the standard inflate entry points, with and without a parent and attach flag, so screens and adapters can create bindings directly.

Right now CalneFenFragmentBinding is an abstract ViewDataBinding. Its constructor only stores recyclerView and titleView, and nothing ties the class to its layout resource. Callers have to know that the binding goes with com.solvelia.R.layout.buy_it_again_fragment and inflate it through DataBindingUtil themselves. The layout name doesn't obviously match the class name, so it is easy to pick the wrong id. I want the two familiar inflate overloads: one taking inflater, root and attachToRoot, and one taking only an inflater. Both should delegate to ViewDataBinding.inflateInternal with the default component. The one-argument form passes a null root and false. Keeping this inside the class puts the layout id in one place.

The same pair goes onto the sibling binding classes (IconTextBinding, ToolbarBindingBase, ShimmerListBinding and others), each pointing at its own layout. Every mapping needs a check, because a wrong id would only fail at runtime. A test should inflate each binding and confirm that its declared views are non-null. It should also confirm that the single-argument overload gives an unattached root.